When a model is opened, display settings left over from the last session stay in effect. Examples are the bounding box, multi-select and the rotate-about-centre gesture. Opening a model should restore the display defaults, with the gesture mode back at 0, so every model starts the same way.

Today the viewer dialog test assumes that rotation about the centre is on after a model opens. It expects the spincenter toggle to be checked and gesture mode 3 to be in effect, so one click turns it off (mode 0) and a second click brings back mode 3. That fits a setup where the parameters from earlier are carried across an open. Once opening a model resets the display defaults (show box off, multi-select off, gesture mode 0), that expectation is wrong.

The reset itself belongs in the model-opening path and probably touches SViewParameters or SView; I still need to look at where defaults are defined. In this test I flip the expectations. The toggle starts unchecked, the first click gives gesture mode 3, and the second click gives 0. The later multiselect and bounding-box clicks keep asserting true, and that stays consistent with both starting off. A separate test on the SView side should pin down that showBox and mulSelect go back to false after open.